The font setup in the cash-change dialog passes the font style to java.awt.Font as a bare number: 1 for the bold amount fields and 0 for the plain labels. Anyone reading or editing the code has to remember what those numbers mean, and a wrong value would not stand out. The sibling cash-closing screens have the same habit. The wanted outcome is that every font style in this dialog reads plainly as bold or plain. On screen, nothing should change: the same Verdana face and size 20, and the same bold and plain split across the total, cash and change fields and their labels.

Today the dialog builds each font with new java.awt.Font("Verdana", n, 20), where n is a literal. The three numeric fields, total, efectivo and vuelto, get 1, which is bold. The three labels, jLabel15, jLabel16 and jLabel17, get 0, which is plain. The values are correct. They are just unreadable, and that is the whole need here. There is no behaviour bug.

I will replace the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants are exactly 1 and 0, so rendering cannot shift. I will keep the fully qualified java.awt.Font form already used at these call sites. Adding an import or switching to a short Font name would spread the edit beyond the style argument and could clash with whatever imports the class already has. I also considered pulling the three bold fonts and three plain fonts into shared fields. That would change structure, not just readability, so I am leaving it alone. Face and size stay where they are.

The same kind of cleanup is going into the cash-closing frames. In those, the Tahoma 13 literals 0 become Font.PLAIN, using either the short or the qualified form, whichever each file already uses. I will keep this dialog consistent with that. Nothing else in the dialog needs to change: the editable flags, alignments, colours and the shared key handler stay untouched. It would still be worth checking the rest of this class for any other bare style integers, such as one on btnAceptar, that ought to get the same treatment.

For a test, the useful thing to pin down is that total, efectivo and vuelto report isBold() true, and that the three labels report isPlain() true. All six should keep family "Verdana" and size 20. Apart from that, a compile plus a visual check of the dialog is enough, since the constants equal the old literals.